Several player classes wrap state reads in explicit casts, such as casting audioSettingsState.getValue() to SoundSettings or the seek controller's values to Boolean and SeekState. These casts add noise and hide the declared types. The reads should use those types directly, with behavior unchanged.

In PlayerPredicate, both the case 0 branch and the default branch read manager.audioSettingsState.getValue() and cast the result to SoundSettings before checking the dialogue ordinal and the current sound route. The casts only make sense if the state's value type is not known at compile time. Since I'm removing them, audioSettingsState probably already exposes SoundSettings as its value type, so the cast is redundant. I'll check that before relying on it. The same pattern shows up in PlaybackSeekController, where thumbnailsAvailable and state are cast to Boolean and SeekState. I'm cleaning those up in the same pass, along with other files.

I'm dropping the casts and leaving everything else alone. The dialogue ordinal checks, the route comparison and the channel-count logic stay exactly as they are. Changing the holder's generic type would be a bigger change and is out of scope. One edge case is the Boolean unboxing in getHasThumbnails: if the value is null, it still throws just as it did with the cast. The existing tests on passthrough decisions per ordinal and route should keep passing unchanged. A compile check will confirm whether the declared types line up.